The charge list test only seeds two pending orders. It checks that both doctor names show up somewhere on screen and that the pending tab reads 待收费(2). That would still pass if a charged order leaked into the pending list, or if the 已收费 tab listed the wrong orders or showed the wrong count. We want the test to seed a mix of charged and uncharged orders and to show three things: each tab counts and lists only its own orders, the charged order stays out of the pending list, and the charged order does appear on the charged tab.

Today `pendingListShowsTodaysCharges` posts two orders with status 2 and statusName 待收费. It waits until the first tab's text is 待收费(2) and `shows(activity, "Dr Li")` holds, then asserts that Dr Wu also shows. Last, it checks that some request to proxy/charge/orders carried charged=false. Every seeded order is pending, so the test cannot tell a correct filter from no filter at all. `shows` also searches the whole activity, so a name that appeared on either tab would satisfy it.

The fix is to seed a paid order as well: Dr Paid with charged true, status 1, statusName 已收费 and an actualPrice. Dr Wu and Dr Li also get an explicit charged false. The wait condition then covers both tab titles, 待收费(2) and 已收费(1), plus Dr Wu being present on the pending page. After that I assert that Dr Paid is absent from the pending page and present on the charged page. I keep the charged=false query assertion, and the test name changes to reflect what it now covers.

The key choice is how to get hold of a single tab's view rather than the whole window. The pager hosts list fragments as children of a fragment in the activity's support fragment manager. I walk host fragments, then their child fragments. I pick the one whose `ChargeListFragment.ARG_TYPE` boolean argument equals the wanted charged flag and return its view, or null if the pager has not built it yet. Matching on the argument is steadier than matching on pager position or tag. It does assume every child fragment of every host has arguments with that key. If another host or child appears, `getArguments()` could be null, so that probably needs a look.

There are edge cases. The charged page may not exist yet if the pager only creates neighbouring pages lazily. The wait only covers the pending page, so the charged page is assumed to have loaded once its tab title reads 已收费(1). If it still has no view at that point, `find` would get null and probably fail. The test should fix three things: the counts in both tab titles, the fact that the pending page excludes the paid order, and the fact that the charged page lists it.